The v2ray config models and their serializers refer to the JSON element type, the lazy holder and the unknown-field exception through short, unclear names such as dl.n_2, aj.Lazy and yk.UnknownFieldException. They should use the real Kotlin and kotlinx.serialization types, so the code is readable and matches the library it actually uses.

Today the OutSettingsBean serializer declares its local address as dl.n_2 and casts the result of decoding element 6 to that type, with dl.q_2.a passed as the element serializer. The imports also pull Lazy and UnknownFieldException from unclear packages. The same dl.n_2 type appears in V2rayConfigSerializer, HeaderBean, PolicyBean and InboundBean, and VpnUtils refers to similarly unclear coroutine, reflection and Result types. I want every one of these to name kotlinx.serialization.json.JsonElement, kotlin.Lazy, kotlinx.serialization.UnknownFieldException and the rest directly. Java has no type aliases, so the only real option is to rename each use consistently.

I keep the decode logic as it is: the same dl.q_2.a serializer, the same element indices and the same bit masks (64 for address). This is only valid if dl.q_2.a really produces a JsonElement and the thrown exception is the kotlinx one, so I still need to check both. Any field on OutSettingsBean that holds address probably has to change type too. A test should decode an outbound whose address is a string and one whose address is an array, and check that the value comes back as a JsonElement with bit 64 set. It should also check that an unexpected element index still raises UnknownFieldException.